The profile-image tests in ProfileJobsTest each carry their own copy of the same loop. It waits for the crop screen to stop loading, presses Save, then waits for the screen to finish. Two tests repeat it word for word, so any change to how the crop is driven has to be made twice, and the copies can drift apart. The test bodies should read as the steps of the user journey, with the crop-and-save step written once and shared. Test behaviour should stay as it is now.

Right now two tests in ProfileJobsTest each build an ImageCropActivity from an intent: the picked-image flow and the flow that passes a generated red bitmap through the chooser. Each then runs a waitFor loop. While the crop is neither loading nor finishing, the loop clicks binding.btnSave and sleeps 100 ms, and it stops once isFinishing is true. Both copies are identical. The only difference is where the intent comes from: a captured cropIntent in one test, nextStarted(profile.get()) in the other. That duplication is the whole problem. Nothing is broken, but the crop interaction is spread across test bodies where it hides what each test checks.

I'll pull the loop into a private save helper that takes the ActivityController<ImageCropActivity> rather than the intent. Each caller still builds and sets up the activity itself, so the helper doesn't care where the intent came from. It sits beside nextStarted with the other small helpers and has a doc comment saying why it waits for isLoading to clear before pressing Save. I'll keep the body exactly as it is now, including the guard and the sleep. The guard checks !isFinishing as well as !isLoading, so Save isn't pressed again after the crop has begun to finish. I don't want to change that timing in a pure refactor.

EngagementJobsTest has a similar repeat: building EnjoyabilityActivity with a feed_item extra and then idling. That probably deserves the same treatment in a small helper there. No new assertion is needed. The existing checks still have to pass unchanged: the server user's profileImage starts with the server's images/ URL and matches PreloadedData.userEntity.profileImage.